The file move/copy folder picker and several other screens are full of redundant explicit casts to FileEntity, or to JSONObject on result data, where the collections and fields are already generically typed. These casts add noise, trigger IDE warnings, and hide the real types from readers. Clean them out across the affected classes without changing any behaviour.

In MoveOrCopyFragment, the adapter's getView casts this.items.get(position) to FileEntity. The item click handlers do the same with fileList.get(arg2), both in the folder-picker branch that isn't MoveOrCopyPositionActivity and in the host branch that checks isDir. The casts compile whatever the lists' element type, and removing them is valid only if items and fileList are declared as List<FileEntity>. If either were a raw List, dropping the cast would break compilation. So I still need to confirm those declarations, and the same goes for currentFileLists in FileListMoreMenu, result.data in MainActivity, getCurrentFolder()'s return type, and fileEntity in CommonFileListMoreActivity.

Since only casts go away, runtime behaviour is unchanged. A cast on a value that is already correctly typed never fails, and the indexing logic stays as it is. That includes the comment's assumption that the adapter shares the same list object as fileList. The project compiling cleanly is the real check here. A test is only worth adding if click handling around isDir, and the enabling of the sure button, should be pinned for regressions.